The message list adapter, like other views in the app, loads images through an unclear, unreadable call chain (com.f.a.b.d_2.a().a(...)). Image loading should go through the image library's readable, named singleton API, so the code is maintainable and matches the rest of the codebase.

In SystemMessageAdapter, two branches load a picture into itemHolder.picView. One is the single-message branch, when imgUrl is present. The other is the viewType 1 branch, which loads the first message's image of a twoMessage. Both reach the loader through com.f.a.b.d_2.a().a(url, view, options), and both pass options from our own utils ImageLoader.getDisplayOptions(picWidth, picHeight). The other views getting the same treatment, InviteFriendActivity, HeaderSmallView and VideoView, map d_2.a() to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and a(...), whether with two, three or four arguments, to displayImage(...). I'll do the same here.

Our utils class is also named ImageLoader, so I'll fully qualify the library class inline rather than import it, as HeaderSmallView already does. That keeps the existing getDisplayOptions call unambiguous. The arguments, visibility handling and options stay as they are, so loading behaviour shouldn't change. The library artifact needs to be on the classpath under those package names, and the remaining files that use d_2 still need a look. A quick check should confirm both adapter branches still show images with the computed sizes.